In the account detail presenter, the field holding the AccountRepository is named `accountService`, and a doc comment exists only to explain that. This misleads readers, since it is a repository, like `recordRepository` beside it. Rename it so the name says what the field holds.

Right now `AccountDetailPresenter` keeps two fields from `ManagerHolder`. One is `accountService`, which is typed as `AccountRepository`. The other is `recordRepository`. Above them sits a Javadoc block whose job is to explain that "accountService holds the AccountRepository, and recordRepository holds the RecordRepository". That comment only exists because the name is misleading. Renaming the field to `accountRepository` makes it match its type and its sibling, and the comment becomes redundant, so I drop it instead of rewording it. Keeping the old name and improving the comment would leave the inconsistency in place.

The field is private, so any use of it is confined to this class. `loadAccountDetail` calls `findAccountOrError` on it, and I update that call. I still need to check the rest of the presenter for other references to `accountService` so it compiles. No behaviour changes: the same repository instance, the same Rx chain and the same observer. There is nothing new for a test to pin down beyond existing presenter tests still passing.